The video chat test opens the chat screen directly, so it skips the real path from home, connection and start of the chat. It also blocks the test thread while it waits for the app's RTC messages. The test should reach the video chat the way a user does, and it should keep the app's main looper running while it waits for messages.

ProtocolClient.next is synchronized and loops until a match arrives or it times out. It scans `received` for the first array whose title matches and whose payload passes the filter, removes that entry and returns its payload. Otherwise it calls wait(left), and after the deadline it throws an AssertionError. While it waits, the test thread is parked in wait(). In a Robolectric test that means the app's main looper does not run. The app's "ready" and "offer" chatRTC messages are probably produced on the main looper, for example now that a video chat first goes through a permission check before it searches. If so, nothing advances while next blocks.

I want a non-blocking check that the test can drive from its own waitFor loop, which does run the looper. So I'm splitting the matching scan out of next into a synchronized poll that takes the same event and filter. It returns the matching payload and removes it, or returns null. next keeps its behaviour and reuses poll. The test's nextRtc then polls through waitFor. The thing to pin down is that the app's ready and offer still arrive, carrying the right chat identifier.